Several model classes in the place and weights packages refer to Kotlin runtime helpers through unclear short names, f.f.b.k and f.f.b.g_2. That makes equality checks and the default-argument constructors hard to read, and ties the code to names that may not resolve against the real Kotlin standard library. They should point at the actual Kotlin runtime classes so the code reads clearly and builds against the standard library.

In RatingResult, equals compares updatedAt through k.a, a null-safe equality helper. The mask-based constructor takes a trailing marker typed as f.f.b.g_2, and the no-argument constructor passes mask 7 with a null cast to that same type. Both names stand for members of the Kotlin runtime: k.a is Intrinsics.areEqual, and g_2 is DefaultConstructorMarker. I swap the import for kotlin.jvm.internal.Intrinsics and use the fully qualified DefaultConstructorMarker in the mask-based constructor signature and in the null cast in the no-argument constructor. I keep the qualified form because this file never imported g_2. I could write a local null-safe helper, or call java.util.Objects.equals. But the other classes with the same pattern, such as PlaceResult, Result, Results, WeightsResponse and PlaceHistoryEntry, all need the identical rename, so mapping every one onto the real runtime classes keeps them consistent.

Behaviour must stay the same. Mask 7 still defaults all three fields. Double.compare still handles NaN and signed zero. areEqual is null-safe, like the helper it replaces. The remaining users of f.f.b.k and f.f.b.g_2 in the unshown files still need a look. A test should check that two instances with null updatedAt are equal, that differing dates are not, and that the no-argument constructor yields id 0, rating 0.0 and null updatedAt.